The shared insets-controller base class that several activities use to hide the status and navigation bars has meaningless names: the type is `c_2`, and its two methods are `o` and `A`. Readers of every activity that uses it cannot tell what the calls do. The type and its two operations should get names that say what they do, with no change in behaviour.

Right now CallEndedDialogActivity builds an `ApiWindowController` on API 30 and above and a `LegacyInsetsController` below that. It holds whichever one it gets as `com.bumptech.glide.c_2`, then calls `o(2)` and `A()`. The two subclasses make clear what those mean. `o` sets the system bars behavior, and `A` hides the system bars through the platform or compat controller. Nothing in the names tells a reader that, so each call site needs a comment or a look at the subclasses.

I'll rename the type to `InsetsController` and its methods to `setSystemBarsBehavior` and `hideSystemBars`. The package stays the same so imports only change the class name. The rename has to reach the base class, both subclasses' overrides, and every activity that calls it: AddReminderActivity, SelectTimeZoneActivity, MathActivity, RewritePreviewActivity, FirstSelect_Language_My and this one. Any user I miss will fail to compile, so the build itself catches gaps. The literal behavior value `2` and the API-level branching stay as they are. Behaviour should be identical, so a quick check on both API paths that the bars still hide is enough.